This activity has a few spots that are harder to read than they need to be. The answer-status setter tests a boolean and then tests its negation in an else-if, which suggests a third case that can never happen. The text field pulled out of the SearchView carries a name that calls it a title. The flag returned from the options-menu handler is called msg, though it is the handled/not-handled result. I want these tidied so the code says what it does, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

The setter that records an answer writes 1 into fragenListe at position - 2 when status is true. Otherwise it tests !status and writes 0. Since status is a boolean, that second test always holds once the first has failed. The else-if only adds noise and makes a reader wonder about a missing branch. A plain else keeps the same mapping: position minus 2, so position 9 still writes index 7. It also keeps the same values. I leave the index arithmetic alone, because the getter uses the same offset and the two must stay in step.

In the search setup, the view found by the "android:id/search_src_text" identifier is the query input, not a title. I rename it searchText everywhere it is used: the typeface, the #5e3929 colour, and the pixel shrink applied when getTextSize() is not 0. The lookup through getIdentifier stays as it is, because the widget gives no direct accessor for that view. I add no null handling, since this is a rename only.

In onOptionsItemSelected, the boolean starts true. It stays true for the two items this activity handles, and in the default case it takes super's answer. Calling it done matches its meaning, and I update the comment to match the new name. Nothing else in the switch changes. None of these edits change behaviour, so a test only needs to confirm that a true status stores 1 and a false status stores 0 at position - 2. It should also confirm that the menu handler still returns super's result for items it does not handle.